The address book can be opened in a select mode, when the order screen launches it with the isSelect flag, so the user can pick a delivery address. That flow has no test today. It should be covered: a user with a saved address opens the book in select mode and taps an entry. The screen should then close and hand that address back to the order screen as an OK result. Without a test, a regression here could quietly break checkout.

The address tests already use a fake backend with helpers like open, settle, tap and serverList, and they cover listing and deleting. Nothing yet drives AddressActivity when it is launched with isSelect set to true. In that mode, tapping a row should probably finish the activity with RESULT_OK and put the chosen AddressItem in the result intent as a parcelable under the key "AddressItem". I still need to confirm that this key is the one the activity really uses, since the order screen relies on it.

To seed the list I'll call UseRepository().addedAddress with an AddedAddressBody inside runBlocking, rather than poking the fake server's state directly. Going through the repository means the address reaches the backend the way the app writes it. I'll use consignee 王五, a phone number, area code 110105 and a street. Then I open the activity with an Intent carrying isSelect. I wait with settle until the RecyclerView has a view holder at position 0, and tap its itemView. Waiting for the view holder, not just for adapter items, is needed because the tap has to land on a laid-out view.

The assertions should check three things. The activity is finishing. Robolectric's shadowOf(book).resultCode is Activity.RESULT_OK. The result intent holds an AddressItem whose consignee is 王五. Reading the parcelable through the typed getParcelableExtra overload checks that the type round-trips. This needs imports for Activity, AddedAddressBody, UseRepository and Shadows.shadowOf, and no production code changes.